The game tests do not yet cover three things users depend on. On the home screen, the first banner's card should show a 下载 button that sits fully inside the banner and is not clipped. Tapping it should open that game's detail page ready to start the download, not just open the page. On the detail page, the first bottom bar should actually read 下载. A game with no test on offer should offer reservation alone through the first bar's button, and pressing it should reserve the game. Without these checks, regressions in layout or in what the buttons do go unnoticed.

Right now the home part of the test only clicks the description text "东方幻想题材的多人角色扮演手游" inside `homeBanner`. It then checks that the started intent targets `GameDetailActivity` with gid "1". That proves the card opens the detail page. It says nothing about the download button on the card. The button could be cut off by the banner's height, or it could open the page without asking for a download, and the test would still pass. So I want to find the banner page that holds that text (the `row` helper, probably returning the item view) and treat it as a `ViewGroup`. Then I take its `tvOperation` and map that view's bounds into the page's coordinates with `offsetDescendantRectToMyCoords`.

The assertion should demand two things: the page is exactly as tall as the banner, and the page's own rect contains the button's rect. That pins "visible and not clipped" without relying on pixel values. I also check that the label is "下载", click the button itself, and keep the existing gid check. I add a check that `EXTRA_AUTO_DOWNLOAD_STATUS` is 1. I read it with a default of 0 so that a missing extra fails clearly. This needs `Rect` and `ViewGroup` imports. The failure message should include the rect and the sizes, because a layout failure is otherwise hard to read.

On the detail page the test already asserts that `llBottomButtonDownload1` is shown. Being shown does not prove it reads right, so I also check that "下载" is among the texts beneath it.

The reservation section ends with the reservation cancelled, so game 3 is unreserved. That makes it a clean place to cover the reservation-only case. I drop `test_info` from the server's `game_details` record for "3", holding the store's lock since the server reads it concurrently. Then I open a fresh detail page via `next`. The page loads asynchronously, so I look the button up through a lambda each time and wait with `idleUntil` until `tvBottomButton1` is shown. I then assert it reads "预约" and click it. Next I wait for "已预约" and confirm that the server now records the reservation for this user. This pins both the label and the real effect, not just a text change.